The app doesn't build for our current toolchain because the map helper and several screens use Java 8 lambda syntax and method references. Examples are the Baidu location callback, the reverse-geocoding helper that gets nearby places from coordinates, the position search screen, the settings language dialog and the photo album picker. The project needs to compile without depending on Java 8 language features. Every behaviour must stay exactly the same: callbacks still land on the main thread, geocoding still runs off the main thread, and success and failure are reported the same way as before.

In the map helper, the `onReceiveLocation` override posts a lambda to `MAIN`. That lambda calls `onLocateFiled` when the location is null or its radius is 0, and otherwise builds a `LocationBean` from latitude, longitude, location description and city. `getPoisByGeoCode` starts a `Thread` with a lambda body. The body calls `Geocoder.getFromLocation` for up to 10 addresses, turns them into POIs with `toPoiList`, and posts either a lambda calling `onGetSucceed` or the method reference `listener::onGetFailed`. Without Java 8 source compatibility, these constructs are what block compilation. I'm not raising the language level. I'm writing each one as an anonymous `Runnable`, the same mechanical treatment the other screens get with `View.OnClickListener`, `AdapterView.OnItemClickListener`, `TextView.OnEditorActionListener` and `DialogInterface.OnClickListener`.

The body of each callback must stay identical. The captured variables `location`, `listener`, `latitude`, `longitude`, `bean` and `list` are already final or effectively final, and anonymous classes before Java 8 need that. The risky part is `this`. Inside an anonymous class it no longer means the enclosing object. That is why the settings dialog has to pass `SetUp.this` to `Utils.start_Activity` instead of `this`. In the map helper everything is static or captured, so nothing changes there. The method reference to `onGetFailed` was evaluated eagerly against `listener`. An anonymous `Runnable` calling `listener.onGetFailed()` behaves the same because `listener` is final.

I still need to search the rest of the project for remaining lambdas, method references and try-with-resources. The album screen still uses try-with-resources, so the target level needs a check. A test should show four things. A zero-radius or null location reaches `onLocateFiled` on the main looper. A successful reverse geocode delivers `onGetSucceed` with the first POI name and the locality on the main thread. A geocoder exception results in exactly one `onGetFailed`. The language dialog still restarts `MainActivity`.